The binding class for the splash game screen does not build. It imports its nullability annotations from a bare `annotation` package that does not resolve. Both static `inflate` helpers also call a five-argument `inflate` that the class does not declare. The helpers must compile and inflate `R.layout.fragment_splash_game` correctly, because the screen cannot start without them.

Today `FragmentSplashGameBinding` imports `annotation.NonNull` and `annotation.Nullable`, and I expect neither to resolve. Both public `inflate` overloads then delegate to an unqualified `inflate(inflater, layoutId, root, attachToRoot, component)`. The only overloads declared in this class take four arguments and two arguments, so a five-argument call with an int layout id has nothing to bind to here. It probably only compiles by accident, if it compiles at all. The right target is the base class helper `ViewDataBinding.inflateInternal`. Naming it explicitly removes the ambiguity and keeps the static methods from appearing to recurse.

I will switch the imports to `androidx.annotation` and qualify both calls. I am not considering going through `DataBindingUtil` instead. The other helpers already pass the component straight through, and the base-class call keeps that behavior. The detached overload must keep passing a null root and false for attach.

The same two problems appear in the sibling bindings for the splash, buy-item dialog and native ad layouts, so they need the same fix. A test should inflate through each overload and check three things: the result is a `FragmentSplashGameBinding`, its root is unattached when no parent is given, and it is attached when `attachToRoot` is true.